The message builder is still wired to an older set of interfaces and exception types. It implements DelegateProvider, build() returns ProtoMessage, and it throws MissingFieldsException and InvalidProtocolBuffer. Other parts of the codebase now expect builders to expose metadata-builder behaviour and the current result and error types. Until this builder matches, it cannot be used interchangeably with the others, and callers catching the newer exceptions will miss its failures.

Today MessageBuilder2 extends MessageBuilder3 and implements DelegateProvider. Its build() calls buildPartial(), returns the MessageRecord if isInitialized() holds, and otherwise throws MissingFieldsException. mergeFromMessage takes a MetadataValue and casts it to MessageRecord. mergeFromInput declares and catches InvalidProtocolBuffer, and on failure pulls unfinishedMessage from the exception so the partial record can be merged before the error propagates. I plan to switch the implemented interface to MetadataMessageBuilder, make build() return BuiltMessage, and throw UninitializedMessageError for missing required fields. The mergeFromMessage parameter type becomes ExtensionFactory, and the parse path uses InvalidProtocolException throughout. I am keeping the method bodies and the partial-merge behaviour as they are, and I am not adding adapters or keeping the old types alongside the new ones. The interface and superclass probably already declare the new signatures, because these methods are marked @Override.

Some things still need a look. MessageRecord must be assignable to BuiltMessage. The cast from ExtensionFactory to MessageRecord must still hold at runtime. InvalidProtocolException needs to expose unfinishedMessage. Callers that catch MissingFieldsException or InvalidProtocolBuffer need updating. Tests should pin down two things. First, build() on a record that is not initialized throws UninitializedMessageError while buildPartial() still returns the record. Second, bad input passed to mergeFromInput raises InvalidProtocolException after the partial data has been merged.